The quick-trade "online business" hand office page test checks the bank name, the account number and the query grid, but it never checks the greeting at the top of the page. If the greeting showed the wrong customer name, or showed nothing, the test would still pass. The test should catch that.

In TradeLinkPagesTest, the test opens the page through TradeTestSupport.openTradeLink with the link "dfcft://quicktrade?tradeflag=onlineBusiness". It waits until text_trade_hand_office_bank_name shows "工商银行" and checks that text_trade_hand_office_account reads "540012345678". After that it reads the first item of hand_office_top_grid_view. The top tip view, text_trade_hand_office_top_tip, is never checked, so a broken greeting can slip through.

I will add one equality check on that view's text, expecting "您好，张明". I put it right after the account check, because by then waitForText has already confirmed the account data has loaded and the greeting should be filled in too. I expect "张明" comes from the stub quote data that this class inherits from TradeQuoteStubTest, but I still need to confirm the stub supplies that name and that the view joins it to the prefix exactly this way, including the full-width comma. Nothing outside this test needs to change.